The order list adapters guard their calls to Context.getDrawable with version checks written as the bare number 21. Someone reading the code has to know that 21 means Lollipop, and lint and search can't tie these checks to a named release. The same literal check is repeated in several places in the order-list adapter, the not-ordered adapter and the order-option adapter. I want these checks to state the Lollipop release by name so the intent is obvious and consistent across the adapters. The gating behaviour must not change: the same devices should get the same drawables.

Right now the binding code in this adapter checks Build.VERSION.SDK_INT >= 21 before each activity.getDrawable call. That covers the item icon set to order_al, and the trigon_down or trigon_up arrow chosen in two places. One is the position-based branch at bind time, where rows past position 2 start collapsed. The other is the click listener that toggles notorder_order_messageinfowrap. The comment above already explains that getDrawable(int) exists only from API 21 and that older devices keep whatever the layout sets. The code works, but the literal 21 is a magic number, repeated five times in this file.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP. That constant is defined as 21, so the comparison stays exactly >=, and the behaviour is identical on every API level. Devices below 21 still skip the setBackground calls, and devices at 21 or higher still load the drawables. I'm not switching to ContextCompat.getDrawable or removing the guards. That would change what older devices show, since they currently keep the layout's backgrounds, and this task is only about readability. The existing comment still fits, so it stays as it is.

The same pattern appears in NotOrderAdapter, which has an identical structure with order_useful as its icon, and in OrderOptionAdapter, which sets button_select and button_unselect. Those change in the same pass so all the adapters read the same way. It's probably worth a quick project-wide search for other bare SDK_INT comparisons against 21. No new test is really needed for a constant substitution. If anything, a test should pin down that on API 21 and above, the collapsed and expanded states get trigon_down and trigon_up respectively after both binding and clicking.